The serializer for collections, maps, tree maps and object arrays in CollectionSerializer has several loops that declare a loose variable up front, iterate with a throwaway name, and then copy each item into the outer variable before using it. This adds noise and widens variable scope for no reason, which makes the write path harder to read and maintain. The loops should read directly, with no change to the bytes written.

In the write path, the KeyValueList branch, the map branch and the TreeMap branch each declare an Object key before the loop. Each then iterates with a variable called entry and assigns it to key on every pass. The object-array branch does the same: an Object element is declared at the top of the isArray block, shared by every primitive case, and the Object[] loop copies o1 into it. None of these outer variables is read after its loop in the lines I have, so the extra indirection only lengthens the scope and invites confusion. For example, entry suggests a Map.Entry, yet it is really a key. I'll declare the loop variable directly as key or element and drop the separate declarations. Probably element is unused in the primitive array cases, but I'll check that before deleting it. Any remaining use would fail to compile, so the compiler also catches it.

I'm deliberately not switching the map loops to entrySet. That would change the lookup pattern (map.get(key) per key) and could subtly alter behaviour for custom map types like MyMap. This is meant to be a pure readability cleanup. The shared o variable stays as is. A test should round-trip a KeyValueList, a map, a TreeMap and an Object[] containing nested and simple values and assert that the output bytes are unchanged.